The day/night toggle in the browser's menu ignores which mode the browser is in. It reads the device's system brightness and flips it between bright and dim, and it overwrites the user's system brightness setting as it goes. The toggle should instead follow the browser's own day/night state, using the same brightness values it applies at startup. It should dim or restore only the browser window, never touching the device-wide brightness.

Right now nightOrDayChange reads the "screen_brightness" system setting, with a default of 200. Below 200 it writes 200 back, and otherwise it writes 20. It then applies that value through setSereenLuminance. So the result depends on whatever the user set system-wide, not on isDay. A user at system level 100 who turns on night mode gets bright 200 instead of dim, and their device brightness is silently changed. I'll pick the level from isDay the way onCreate does: 200 for day, 20 for night. I'll drop the Settings writes completely, so only the window attributes change. That also removes the need for the android.provider.Settings import. An alternative is to keep reading the system value and just stop writing it, but the mode would still depend on system brightness, which is the actual bug.

The sibling NewBrowerActivity has the same pattern in toggleBrightness and needs the same treatment. It should key off its nightMode flag there. The test should set system brightness to 100 and toggle night mode from the menu. It should then check that the nightOrDay pref is false, that window screenBrightness is about 20/255, and that the system setting still reads 100.